When a language download is retried after an earlier attempt ended with files missing, the saved content path list should hold only the paths from the current, complete download: 18 for English. Extra or stale entries from the earlier attempt would point the home and finder screens at the wrong content.

The existing test ends after a failed attempt. Some English files are missing, so no language name is saved and no screen starts. What it does not check is what happens when the user taps Next again once everything is in place. My guess is that paths collected during the first attempt stick around, perhaps in a list that is appended to rather than rebuilt. The saved list would then hold more than this download's entries. I still need to check how the activity builds the list it passes to saveFilePath.

I want to cover the retry inside this same test, because the state left by the failed attempt is exactly the scenario. I copy every file from the stub server's English assets into the `english` folder. I use REPLACE_EXISTING because some of those files are already there. Then I tap Next on R.id.english and assert that SharedPref.getFileName() has exactly 18 entries. If the activity's accumulation turns out to be the cause, the activity needs fixing as well.